The codebase carries duplicate aliases that just forward to another method or field: `Application.isAtLeastSdk`, the preferences `getString`/`putString`, `AuthenticatedEvent.isInvalid`, and `ItinerariesEvent.itineraries`. Having two names for one thing makes it unclear which to use. Callers should use one name each, and the redundant aliases should go away.

`Application.isAtLeastSdk(int)` does nothing except call `isSdkAtLeast(sdk)`. The preferences helper has the same pattern: `getString` forwards to `get`, and `putString` forwards to `put`. `AuthenticatedEvent.isInvalid()` only returns `hasError()`. `ItinerariesEvent` stores the same list in both `itineraries` and `pastItineraries`. I'll keep the canonical names and delete the aliases instead of keeping them as deprecated. These are internal classes, so callers can be moved in one pass.

Here, BookingSummaryFragment builds the `<%PRE_KITKAT%>` replacement with `isAtLeastSdk`. It needs to call `isSdkAtLeast(Build.VERSION_CODES.KITKAT)` instead. The behaviour stays the same because the alias only delegated. Downloads has to switch to `get`/`put`, ItineraryListActivity to `hasError()`, and PastItineraryListActivity to `event.pastItineraries`. That last one still skips a null list. I still need to search the project for any other uses of the removed names, because a missed one would fail to compile. A small test should check that the `<%PRE_KITKAT%>` replacement gives an empty string at KitKat and above and "pre-kitkat" below it.